The How It Works screen no longer compiles against the current shared APIs. The header video player helper, the bullet point adapter, the image loading helper and the menu view model's point lists now take different parameter names or accessor forms. The screen's calls need to match those signatures so the fragment builds again and keeps showing the header video, the bullet list and the profile image as before.

Right now HowItWorksFragment calls getHeaderPlayer with preferences, videoName, position and onVideoLoaded. It builds BulletPointsAdapter with it, points and underlinePoints, reads menuViewModel.listOfPoints and listOfUnderlinePoints as properties, and passes placeHolderResource and errorResource to loadImage. The shared code has moved on. The adapter's constructor parameters are context, items, underlineItems and isFromSubscription, which defaults to false. underlineItems is now a nullable List of nullable Int rather than an ArrayList, and the adapter passes underlineText.orEmpty() to getSpannableString. The view model probably exposes getter functions now: WebViewFragment is switching from menuViewModel.profileImage to getProfileImage() in the same effort. So this screen only needs its call sites renamed. Its behaviour should stay the same. The onReady callback still toggles imageViewHeader and playerViewHeader based on isDefaultLoaded, and the image placeholders stay the same drawable.

I am not adding adapters or aliases in the helpers, because the other callers across the app are being moved to the new names too. I still need to confirm that getListOfPoints() returns an ArrayList<Int>, since items keeps that type, and that getHeaderPlayer's new parameter names match exactly. Named arguments will fail to compile on any mismatch, so a successful build is the main check. After that, a quick manual pass should confirm the header video plays, the underlined bullets render, and tapping the profile image still works once it has loaded.